The game canvas code is hard to follow. Names like pcNorm, mcNorm, mcPref, cardPref, valid, controlMetric, isGameKey and paintPlayerCount do not say what they hold or do. Key handling compares against raw numbers such as 53, 52, 54 and 35. The last-trick layout hard-codes a card width of 16. There is also a dead local variable, a redundant cast and a pointless double assignment. I want the class cleaned up so each name says what it means and no magic numbers remain where a named value exists. Game behaviour must stay exactly the same.

The canvas works, but reading it takes guesswork. In the phone-to-user hand-over and in the phone's move, the picked card is called pcNorm and its table slot mcNorm. In playUserCard, the lead slot is mcPref and the opposing card is cardPref. The flag that decides whether the user keeps the lead is called valid, though it does not mean the move is legal. Legality is checked earlier through canPlayOver with an early return. The flag is really the outcome of the trick, so I am renaming it userWins and updating the comment on the answering branch to match. The other renames are picked, slot, leadSlot and otherCard.

isGameKey answers only one question: is this a selection key? So I am renaming it isSelectKey and updating every caller in keyPressed: message dismissal, intro, round start, card selection, the text screen and the end screen. In that method and in the menu shortcut, I am replacing the numeric codes with the MIDP Canvas constants KEY_NUM5, KEY_NUM4, KEY_NUM6 and KEY_POUND. Those are 53, 52, 54 and 35, so the comparisons do not change. The negative codes are device-specific and have no standard names, so they stay as literals, and the comment says so. paintPlayerCount draws the user's bid or "pass", not a count of players, so it becomes paintUserBid, and I am updating its single call in the paint switch.

The layout of the last trick places the second side card at center x + 5 + 16 + 1. The 16 is the card slot width. table.slotWidth exists for exactly this, so I am using it. I still need to confirm that slotWidth is 16 on the layouts we ship, or the side card would move. In the score and totals painters, the local controlMetric is just a horizontal margin, so I am renaming it margin. One call carries a "+ 0", which I am dropping.

Some dead code goes too. In startThread, a local Object named released is assigned null and never used. In the load path, data is set to null and then immediately overwritten, so I am declaring it directly from loadRecord.

addProgress casts the capped sum to byte. The value is below 100 on that branch, so the cast never changes it, and timer is probably an int field, so the cast is just noise. I am removing it and shortening the comment to the capping rule with its two examples. If timer turns out to be declared as a byte, this will not compile, and I will see that at build time.

None of this should change behaviour, so tests should pin down what already happens. Key 5 and the negative select codes dismiss messages and advance the intro, text and end screens. Keys 4 and 6, and -3 and -4, move the highlight with wrap-around. # and -7 open the menu except in states 3 and 8. After a trick, the same player keeps the lead and bet totals come out identical. The last-trick cards sit at the same x positions. A progress bar fed 90 then 30 reads 100, and one fed 30 then 10 reads 40. A full build is also a check, since a missed rename of isGameKey or paintPlayerCount would show up there.